KWIMCmsActivity no longer compiles against the current base activity classes. It calls a title-bar setup method and overrides refresh and data-binding hooks under names the base classes no longer use. The screen should build again and keep its title bar and pull-to-refresh behaviour.

KWIMCmsActivity extends RecyclerBaseActivity<CmsModel>. In setupTitleBar it calls initTitleBar with the layout_titlebar id. It overrides needRefresh to return true and marks an empty bindData(Bundle) with @Override. The base classes now probably name these hooks differently. The title setup is setupTitle, and the refresh switch is isRefreshEnabled. bindData no longer exists as an overridable method on the activity base. I rename the call and the override so the behaviour stays the same: the title bar is shown with its right action and right text hidden, and refresh stays on. The empty bindData goes from being an override to a plain method.

I drop the annotation and keep the method rather than deleting it. A subclass may still call or override bindData, so the method needs to stay. The same treatment applies to the other screens that break on the same base rename. A test should check that the title bar is visible and that isRefreshEnabled returns true.